String trimming and blank checks go through a project-local helper, StringUtils, in many places, such as nickname save enablement, login, register, node config classification and main intent handling. That duplicates what the Kotlin standard library already provides. Callers should use the standard library directly so the code base has one well-known source for these string operations.

In EditNicknameActivity, updateSaveState decides whether saving is allowed by calling StringUtils.trim(content).toString() and checking for a length greater than 0. Whitespace-only input therefore disables tvSave, both enabled and clickable. Other callers, such as SaveButtonClickListener, CharacterHandler, the login and register click listeners, NodeConfigSourceKt and MainActivity, lean on the same helper for trim, contains and isBlank. The wanted change swaps the import to kotlin.text.StringsKt and calls StringsKt.trim at this call site and the same functions at the others. I am not adding a wrapper of my own, because the helper only duplicates the standard functions.

The behaviour has to stay the same. StringsKt.trim(CharSequence) returns a CharSequence, so the existing .toString() calls still fit. I should still check that the local helper strips the same characters as the standard trim, which probably uses Kotlin's isWhitespace. A test should pin that "   " leaves tvSave disabled and unclickable, and that " a " enables it. Once no callers remain, the old helper is probably safe to delete.